When the PK between two anchors is lengthened (the overtime action), the room does not keep the new, longer remaining time. The anchor's PK countdown should show the extended duration, so both anchors and viewers see how long the PK really has left.

In the group-message handler, the PK branch posts the chat message and then stores the anchor PK remaining time through LiveRoomDataBiz.setAnchorPkLeftDuration. It reads that value from pkModel.getRoomPkInfo().getPk_left_duration(). For an anchor-versus-anchor PK, the up-to-date remaining time probably comes in getStudioPkInfo(). The server's getPkInfo response for this PK carries a studioPkInfo object with pk_studio_id, which supports that. So an overtime message is likely stored with the old or missing room-PK value, and the extension is lost. The fix is to read pk_left_duration from getStudioPkInfo() instead and to update the comment. I still need to check whether getStudioPkInfo() can be null for messages of this type, and whether a room-level PK sends the same message and still needs RoomPkInfo.

A test should run a full anchor PK flow. One anchor invites the other, the owner agrees, and a nonzero left duration must appear. Then pkOverTime adds 60 seconds to a 300-second PK. The test should assert that the stored anchor PK left duration goes above 300.